The attendance presenters compare the status field in server JSON responses against bare numbers such as 200 and 201. That makes the success checks harder to read and easy to get inconsistent. They should use the standard named HTTP status codes, and their behaviour must not change.

In PresensiGpsLokalListPresenter, two onPostExecute handlers check result.getInt("status")==200. One runs on the token response, and on success it starts listPresensi with "token" and "value". The other runs on the list response, where "data" is parsed as a JSON array. The same literal 200 (and 201 in the dinas insert presenter) appears throughout the GPS and QR code. Nothing is broken, but magic numbers hide what is meant. A name makes it plain that these codes mirror HTTP semantics, even though they are read from the body and not from the connection's response code.

I'll swap the literal for HttpsURLConnection.HTTP_OK. That class probably already appears in this file for the requests, so it is likely imported, but I still need to confirm that. The constant is inherited from HttpURLConnection, so its value is 200 and the comparison keeps its meaning. Other files use HttpsURLConnection, HttpURLConnection or a static import. Which form each file uses matters less than the value being the same. Because nothing functional changes, a test only needs to confirm that a body with status 200 still takes the success path and that any other status still goes to the failure branch.